The workout-session AI plan cache is out of step with the rest of the app's AI plan code. It returns and builds its own config and result types, not the shared `AIPlanConfig` and `AIPlanResult`. It also reaches the backend for the training schema and for each day's schema through its own service calls, not the shared AI plan service. Callers therefore get a different result type from this cache than from elsewhere. The cache should hand back the same plan config and result types and use the same service path, so both flows stay consistent.

Today `WsAiPlanCache` speaks its own dialect. `loadState` builds an `AiPlanConfig` from `AccountS2sConfigManager.aiAlgorithm` and `fallbackPlan(emptyMap())`. `buildPrograms`, `loadPlan` and the training-schema fetch all return `AiPlanResult`. The network calls go through `WsAiPlanService.requestDailySchema` for each day and `WsAiPlanService.requestTrainingSchema` for the whole schema. Meanwhile the project has `AIPlanConfig` and `AIPlanResult` in `ai.plan`, with the same fields: algorithm plus fallback map, and program, day-one workout plus day info map. Both are currently `internal`, which is probably why this cache grew its own look-alike types instead of using them.

The plan is to make those two shared data classes public and have the cache use them everywhere. That covers `loadState`, every early empty return `AIPlanResult(null, null, emptyMap())`, and the final `AIPlanResult(aiPlan, first, days)`. I also switch the fallback lookup to `getFallbackPlan(emptyMap())`. I could keep the local classes and convert at the boundary, or add type aliases. That would still leave two parallel shapes that can drift apart and force conversions at every caller, so one type is cleaner.

For the requests, each day's schema goes through `AiPlanService.requestAiPlan` and the full schema through `AiPlanService.requestAiPlanMap`. The shared service probably returns a general type, so I cast the results to `TrainingPlanDailyResponseBody?` and `TrainingPlanSchemaResponseBody?`. I pass the day's map as a `LinkedHashMap` copy, since `daySchemaMap` is typed as a plain mutable map. The copy keeps the insertion order of `day_schema`, `using_cache` and the optional `original_profile`. The overview request in `loadPlan` stays on `WsAiPlanService.requestOverview`. Whether that call should move too needs a separate look.

Both casts sit inside the existing `try` blocks that catch `Exception`, so a wrong response type does not crash. For a day, it lands in the same branch as a network error: the day is logged, not cached, and requested again on the next build, while the other days go on. For the training schema, the fetch logs the failure and returns the empty result without writing anything, so the next `loadPlan` requests again. A null body still reaches the later unsuccessful branch and returns empty. The rules of `buildPrograms` do not change: missing `daily_schemas` gives an empty result, non-integer day keys are dropped and the rest sort numerically, and an empty parsed set gives an empty result.

Other code has to follow. Every caller of `WsAiPlanCache.loadPlan` or `loadState` that names the old types must switch to `AIPlanConfig` and `AIPlanResult`. Once nothing references the old `AiPlanConfig`, `AiPlanResult` and the two `WsAiPlanService` schema methods, they can probably go, but I need to check for other users first. Making the shared classes public widens their visibility, which matters even if this cache lives in the same module, since its public functions return them and Kotlin does not let a public function expose an internal type.

Tests should pin a few things down. `loadState` should carry the account algorithm and the fallback from `getFallbackPlan(emptyMap())`. A response without `daily_schemas` should give `AIPlanResult(null, null, emptyMap())`. When the service throws or returns an unexpected type for one day, that day should be skipped and not cached while other days still build. When the training-schema request throws, the result should be empty and no cache file written. A successful schema should produce a non-null program and a day-one workout, in the shared result type.